SwitchRunnable's dispatch branches call members with opaque single-letter names. Examples are CarouselLayoutManager.j0(), SideSheetBehavior's i, h and r(), and TextInputLayout's d. This makes the side-sheet settle logic and the other cases hard to read and maintain. The runnable should refer to these members by meaningful names, and its behaviour should not change.

Today SwitchRunnable switches on a case number. In case 7 it calls j0() on a CarouselLayoutManager. In case 9 it clears posted on the settle task and reads the drag helper from SideSheetBehavior.i. It keeps settling while continueSettling() returns true. Otherwise, if SideSheetBehavior.h equals the literal 2, it calls r() with the target state. In case 12 it calls requestLayout() on TextInputLayout.d. Nobody can tell what these do without opening each class.

This is a rename pass over the target classes, done the same way as in other files such as AttachStateListener. The new names are refreshKeylineState, viewDragHelper, state, setStateInternal and editText. Instead of comparing against the bare 2, I compare state with a named STATE_SETTLING constant. That constant has to exist on SideSheetBehavior and hold the same value 2. The declarations and every other caller of the old names have to change too, or the build breaks. Control flow stays the same, so existing tests should still pass. Any test should still pin down that the target state is applied only when the state is settling.